The attendance tests have drifted from the visit log tests and from how a person actually uses the app. Each file keeps its own copies of the click, row, row-count and text helpers. Pull to refresh is triggered by reading a private SwipeRefreshLayout field. Screens are built directly instead of reached from home. The location permission is silently pre-granted, and one test relies on a fixed sleep.

I want the attendance tests to drive the screens the way a user would, through the same shared helpers the visit tests use. This should keep the suite readable, consistent and less timing-sensitive.

AttendanceTest currently carries private helpers. `click` performs a click and idles the main looper. `row` measures and lays out the RecyclerView at a fixed size to pull out a view holder. `rowText` casts to TextView, and `rows` counts adapter items. The visit log test has near-identical copies. The shared Host class already plays the device side (locations, geocoder, network, Play services), so it is the natural home for what a user does on a screen as well. That means idle, click, text, row and rows taking a list id, and pull to refresh.

I am not rewriting the reflection into something else inside each test. Instead, the swipe listener lookup moves behind a Host helper that the test calls as a user action. The same goes for the layout-and-find-holder dance. Both test files then read as steps a user takes, and the fragile parts live in one place. I keep a `LIST` constant for `recyclerAttendanceListing` so calls stay short. The `day` factory takes a count of days ago instead of a date string, since the callers were passing today or computing `LocalDate.now().minusDays(n)` anyway.

Opening the history is repeated in several tests, most followed by a wait on a specific row count. I want one `history(intent)` helper that builds the activity and waits until its sync has ended. It treats the end as either the list becoming visible or the message view showing `no_attendance_text`. Tests then assert counts directly, which states what they expect rather than hiding it in the wait condition. The login-required test cannot use this helper, because there the sync never ends and the list stays GONE. It keeps building the activity directly.

That test currently sleeps 300 ms, idles, and then checks that exactly one dialog was shown. I replace this with a bounded loop: up to 50 rounds of a 20 ms sleep plus idle, exiting early if a second dialog appears. Afterwards it asserts that the dialog count is still one. Instead of matching the progress text, it asserts that the list view is GONE, which is closer to what the user sees: nothing behind the sync message.

The mark in/out test should exercise the permission path. It denies location first, opens the details screen, and then answers the screen's request through `allowLocation(screen)`. The config gains the `PlayServices` shadow and instruments `com.google.android.gms.common`, matching VisitLogTest. The location path probably checks Play services availability, and without the shadow that check would fail on the JVM. The home count test opens attendance through the drawer's `nav_Attendance` item via `Host.fromDrawer`, and reads the count from a fresh `Host.home()`.

Smaller cleanups follow. Text reads go through `text(view, id)`, including on the toast view and on the dialog's decor view. The offline toast title is read via `Host.texts`. The now-unused imports for TextView, RecyclerView, SwipeRefreshLayout and Field go away. The tests should still pin down the behavior they already cover. Mark in and mark out happen once each and are stored with their addresses. History uploads pending days, merges the server's days and refreshes. Invalid local punches show the warning and its dialog. An empty server keeps the local list. A login prompt halts everything else.